The fade helpers for showing and hiding a view only run their completion callback when the animation is cancelled. When a fade plays through to the end normally, the callback never fires, so callers waiting on it get stuck. The generic completion helper has the opposite problem: a cancelled animation reports completion twice. Completion callbacks should fire exactly once however the animation finishes, whether it runs to its end or is cancelled, and again on each later run of the same animator.

Right now `animateShow` and `animateHide` attach their snap-to-alpha-and-notify block with `doOnCancel`, so `onCompete` runs only when the animator is cancelled. A fade that plays out naturally never calls it. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled, so switching to `doOnEnd` covers both cases with one hook. The alpha snap still happens on cancel, and on a natural end it sets the value the fade was heading to anyway.

`Animator.onComplete` has the opposite bug for the same reason. It adds one listener that calls `onComplete` from `onAnimationEnd` and another that calls it from `onAnimationCancel`. A cancel triggers both, so the callback runs twice. I could drop the cancel listener, but the doc comment says the callback is hooked to both end and cancel, so I'd rather keep both paths and guard them. A `completed` flag captured by both listeners lets only the first one through. It has to be cleared in `onAnimationStart`, otherwise reusing or restarting the returned animator would stop notifying after the first run. The flag lives in the function's closure, so each `onComplete` registration gets its own state. Calls to these helpers elsewhere still need a look in case any caller relied on the callback firing twice.

Tests should check several things. `animateShow` and `animateHide` each call their callback once on a natural end and once on a cancel. The final alpha is 1 and 0 respectively. `onComplete` runs exactly once on cancel and once on a normal end, and it runs again after the animator is started a second time.